The pickup person details view model does not fit the rest of the checkout flow. Its content state starts from, and resets to, an account status value instead of the shared load status that other checkout screens such as the payment web view use. Errors are stored through an unclear wrapping helper instead of as a proper error state. The data store dependency has a generic holder type. Logging and the submission loader are called in ways that do not match their current forms. The screen should report idle and error states in the shared model, take the real data store repository, and build cleanly.

Right now `PickupPersonDetailsViewModel` seeds `PickupPersonDetailsUiState` with `AccountStatus` as its last argument, the content view state. `clearError` resets to that same `AccountStatus`. `showError` sets `contentViewState` to `ValueHelpers.wrapNonNull(error, "error", error)`, and I can't tell from here what that produces. The constructor takes `dataStoreRepository` typed as `DelegateHolder`. The init block logs through `LoggerHolder.instance.log`. Submission runs `PickupPersonDetailsLoader(this@PickupPersonDetailsViewModel)` inside `viewModelScope.launch`.

The underlying problem is that the content state isn't modelled with the load status type used elsewhere. `PaymentWebViewUiState` already types its `contentViewState` as `status.LoadStatus`, so this screen should follow it. I'll import `status.LoadStatus` and start from `LoadStatus.Idle`. `showError` will set `LoadStatus.Error(error)` directly, and `clearError` will go back to `LoadStatus.Idle`. That keeps the existing comment true: clearing an error returns to the initial value. I'd rather do this than keep an opaque wrapper, because the UI can then match on real states. The `contentViewState` field in `PickupPersonDetailsUiState` probably has to accept `LoadStatus` for this to compile, so I still need to look at it.

The dependency type changes from `DelegateHolder` to `datastore.DataStoreRepository`. The field name already says a repository, and callers such as the loader probably expect the concrete type. Whatever constructs this view model, likely a factory or DI module, has to pass a `DataStoreRepository`, so I need to check it. Logging becomes `LoggerHolder.log` from `app.logging`, which treats it as a plain object and not an instance holder. The loader call becomes `loadPickupPersonDetails`, a suspend-style function from `app.cart.coroutines`. I still need to confirm that function exists with that signature and takes the view model. Launching it in `viewModelScope` keeps the cancellation behaviour the comment describes.

Nothing else about the initial state changes. The "+974" dial code, the `CardField` sizes, the flags and `CheckoutStep.DELIVERY_METHOD` all stay as they are. The dial-code branch in init still only applies the mobile when a dial code was passed.

Tests should pin down three things. A fresh view model exposes `LoadStatus.Idle`. `showError` with a given `ErrorInfo` produces `LoadStatus.Error` carrying that same instance. `clearError` afterwards returns to `LoadStatus.Idle`. A construction test with a fake `DataStoreRepository` would also catch any wiring left on the old holder type.